ClipboardHelperProvider looks up the clipboard system service with a hard-coded "clipboard" string. A typo in a literal like that goes unnoticed and makes the lookup quietly return nothing. The lookup should use Android's named service constant so the intent is clear and the name is checked at compile time. Behaviour must stay the same.

ClipboardHelperProvider is a Function0 that switches on a case id. Case 0 returns the clipboard label string. The default branch calls getSystemService("clipboard") on the helper's context and casts the result to ClipboardManager. A null service passes through that cast unchanged. The literal works, but the compiler does not check it, and readers have to know that "clipboard" is a service name. Context.CLIPBOARD_SERVICE holds the same value, so using it changes readability and not behaviour.

Besides the constant, the only thing that has to change in this file is importing android.content.Context. I am not moving to the class-based getSystemService(Class) overload, because that is a larger change than a constant swap. The cast and the null handling stay as they are. I am making the same kind of replacement elsewhere as part of this cleanup, for example the audio service lookup and the SDK level checks. A test only needs to confirm that the default branch still returns the context's ClipboardManager, or null when the context has none.